The VIP settings screen has no test for the mystery-man (concealment) privilege. A VIP should be able to switch it on, which conceals them on the server. Switching it off should make them visible again. Neither direction is checked today, so a broken toggle or a toggle that never reaches the server would go unnoticed. We want that round trip covered.

VipSettingActivity, opened with DB_VIP_LEVEL set to 2, lists the privileges in settingList. The first row's btn_tv is the mystery-man toggle, and its selected state reflects the setting. The toggle is only useful if a click actually changes what the server reports. So the test should read the server's view through peachService.getUserInfoByQueryUid for Ivy, seeded as uid 1009, and check vipUser.isConcealed rather than trust the button alone. I log in as 5571001, wait for the row to lay out, and normalise the start. If the seed shows the toggle selected, I switch it off first.

Each step then has to wait for isSelected to flip before I assert concealed as 1 and then 0. forgetLastClicks is needed before each of the two checked clicks, probably because a click debounce would otherwise swallow a quick second tap. The test must end with Ivy visible again. Other tests in this class meet her as a seen user, and leaving her concealed could break them. The new tests for certification and fans-medal cards elsewhere follow the same StandInServer pattern.